The brush-background calls with rounded corners in the daily bonus dialog and several other screens do not build, because they pass the wrong arguments to the background helper. They need to compile again and keep drawing exactly as intended, with the default opacity.

In the daily bonus dialog, the terms box modifier calls BackgroundKt.background$default with four values: the fill modifier, the gradient brush, the rounded shape, and the mask 4. The `$default` helper also takes the alpha value and a trailing marker object, so the call does not match its signature and the build fails. The same four-argument call appears in the personal center, activity tabs, wallet, recharge list and option card, navigation panel, VIP tab bar and chat send button, so I have to fix all of them together. Other files probably need the same check.

I will keep the mask at 4 and add a placeholder 0.0f for alpha plus a trailing null. The helper then fills in the default alpha, so it does not matter that the placeholder is 0.0f. Nothing changes in how the modifier is built: the brush, the shape built from `cornerRadius`, the border width and the border colour stay the same.

The VIP tab bar's `verticalGradient$8A$3gB4$default` call has the same kind of mismatch, so it needs the full argument form as well.

A test only needs to show that the project compiles and that these boxes still render at full opacity with the same corners.